The notification settings screen (消息通知) no longer builds against the current base activity, the login-state helper and the popup library. Several calls and overrides there no longer line up with those APIs. It needs to compile again and behave as before: the foreground-service switch reflects and toggles the stored state, and the confirm-before-disabling dialog still opens with a black navigation bar. Until then, the app cannot be built at all.

The activity fails in five places. It marks `initData` with `@Override`, but the base class probably no longer declares that method. It does not implement `initPresenter`, which other activities now provide, so it is probably required. It reads the foreground-service flag through `LoginChecker.isForegroundServiceEnabled()`, both when setting up `tvForegroundServiceSwitch` and in the toggle handler. It also calls `.B(Color.BLACK)` on `XPopup.Builder`; the name is unclear, but the intent is plainly to colour the navigation bar.

I keep `initData` as an empty plain method and drop only the annotation, rather than deleting it. I add an empty `initPresenter`, because this screen only reads and writes preferences and has no presenter of its own. The conversation-manager screen also turns off `usePresenter`; whether this screen needs that too still needs a look at `BaseActivity`. Both reads switch to `LoginChecker.isForegroundServiceOpen()`. I change them together, so the initial switch state and the toggle decision come from the same source, as the comment there requires. The popup uses `navigationBarColor(Color.BLACK)`. The key string passed on must stay "sp_open_foreground_service", or `disableSetting` will not recognise it. A test should check three things: the switch starts at the LoginChecker value, turning it on starts the service before the value flips, and turning it off shows the dialog and stops the service only after confirmation.